The neighborhoods picker in the location quiz reaches its views through a hand-maintained binding whose property names do not describe what they hold. The error panel is called `header`, the loading panel `footer`, the list `neighborhoodList`. It also calls helpers with opaque names such as `getString3`, `RxToolbar.b` and `RxToolbar.a`. This makes the state-switching code misleading and easy to break whenever the layout changes. The screen should bind to its layout with names that match the views they refer to and use clearly named helpers. Its behaviour must stay the same.

Right now `NeighborhoodsLayout` lazily binds itself with `NeighborhoodsBinding.bind(this)` and reads everything through that object. In the view-state code, loading selects `binding.footer.root.id`, error selects `binding.header.root.id`, and otherwise it picks `binding.container.id`. The error text goes into `binding.header.errorMessage`, and the retry button is `header.btnRetry`. Someone reading this would assume a header and footer around the list, when those are the error and loading panels. The toolbar streams come from `RxToolbar.b(toolbar)` and `RxToolbar.a(toolbar)`, and which is navigation and which is menu items is unclear from the names. Only the variable names `backClicks` and `searchClicks`, the surrounding `.map(AnyToUnit)` and the `.filter(...)` feeding `toMenuAction` hint at which is which. The fallback text uses `getString3`.

The fix is to bind through the view binding generated from the screen's own layout, `QuizLocationNeighborhoodsLayoutBinding`. Its properties come straight from the layout's view ids, so the names cannot drift from the XML. The fields become `recyclerView`, `loadingView`, `errorView`, `contentView`, `neighborhoodsEmptyText`, `toolbar`, and `errorView.errorMessage` / `errorView.btnRetry`. I could instead just rename the properties on the existing hand-written class. That would keep a second source of truth that has to be updated by hand whenever the layout changes, which is exactly how the misleading names probably arose. The call sites switch to `getString` and to `RxToolbar.navigationClicks` / `RxToolbar.itemClicks`. Each stream keeps the operators it already has.

Behaviour must not move. The `when` still checks `isLoading` before `isError`, so a model that is both shows the loading child, as the comment says. The error message still falls back to `R.string.generic_error` when `viewModel.error?.error` is null. The empty text is still shown only when the neighborhood list is empty. The binding stays lazy, because `bind` looks up child views that exist only after inflation, and first use stays in `onFinishInflate`. One thing to watch is that `loadingView` and `errorView` are accessed through `.root`. That means they must be `<include>`s carrying ids in the layout so the generated binding exposes nested bindings. `contentView` is a plain view.

Other pieces still need a look. The layout XML must actually have these ids, and view binding must be enabled for the module. If `NeighborhoodsBinding`, `getString3` or the single-letter `RxToolbar` functions are unused after this, they can probably go. Other screens may still reference them, though, so I'll search before deleting. Any other file that touches this layout's views by the old names would need the same update.

A test should pin down the state switching. Loading displays the loading child even when an error is also set. Error alone displays the error child with the model's message, or the generic error string when none is present. Otherwise the content child is shown. It should also check that the empty text toggles with an empty versus non-empty list. Toolbar navigation clicks should map to back, menu item clicks to the search action, and retry taps on the error panel should still be throttled and emitted.